The licence registration flow borrows a menu object to carry the user's registration data. The host hands back a "menu", the values go in through an entry-adding call whose parameters describe menu items, and `register` reads them back as anonymous `field1` to `field6`. Nothing in the code says what those six values are or what order the server expects. I want the registration data to travel in a purpose-named holder with meaningful field names, so the flow can be read and maintained safely.

Right now `LicenceManager` calls `host.getMenu()` and passes phone code, minor version, hardware key, identification, email, purchase reference, device class, program mode and version into `Menu2.addEntry`. Then `register(Menu2, String)` copies `form.field1` through `field6` into the outgoing vector, followed by `host.getHistory()` and a null. The `addEntry` override in `DefaultFormHandler` names its parameters `text`, `id`, `accelerator` and so on, so the field order is only implied. I could just rename the `Menu2` fields, but the menu type would still be the wrong concept. I'll add a `RegistrationDetails` class with named public fields and a `setDetails` method that stores the six values the message needs. `setDetails` still takes device class, program mode and version, but it doesn't store them.

The `AppContext` accessor becomes `newRegistrationDetails()`, and `AndroidPlatform` keeps returning a fresh `DefaultFormHandler`, which now extends the new class. Any other `AppContext` implementations need a look too. A test should pin the vector order: phoneCode, minorVersion (still an Integer), hardwareKey, deviceId, email, purchaseRef, then history, then null.